The restart entry for a single recipient row in the form's recipients list does not line up with the `RecipientRow` composable it is supposed to call. Its fields and constructor use unclear types that do not match the composable's parameters: the click action, the padding and the text style. Its call also passes fewer arguments than the composable's JVM signature takes. The result is that the row cannot be recomposed on its own. It should restart cleanly with the same captured arguments, so rows redraw correctly when selection or enabled state changes.

`FormItemRenderer` holds the captured arguments of one recipient row. When invoked with a composer, it ORs 1 into its `changed` flags to force recomposition and calls `FormFieldsKt.RecipientRow`. Three of its fields are typed with unclear names: `n_2` for the action, `X_2` for the padding and `L_2` for the text style. None of these match what the composable declares, which is a `Function2` action, `PaddingValues` and `TextStyle`.

The call also ends at `composer, changed`, but the composable's compiled form takes one more int after those. I pass 0 for it. The comment above the call says there is no defaults mask, so that comment and the meaning of this int still need a look.

There is a second problem. The icon size is a `float` on this side but a `Dp` on the Kotlin side, so the composable's JVM name gets mangled and this class could not reach it by the plain name. I am not going to change the Java side to chase the mangled name. Instead, the composable gets `@JvmName("RecipientRow")` so the restart lambda keeps calling it by a stable name.

The same retyping applies to the sibling `FormListRenderer`. Its `onItemClick` becomes `Function2`, its loader and resolver become `ImageLoader` and `UrlResolver`, and its `RecipientsSection` call gets two trailing zeros. That keeps both restart paths consistent.

`kotlin.jvm.functions.Function2` ends up imported twice. Java tolerates identical single-type imports, but the duplicate is worth tidying.

A test should render a recipients section, change a row's selection, and check that the row recomposes without a linkage error and shows the same title, subtitle and enabled state as before.